The offline push notification handler still gates chat auto-login on the old `LoginChecker.needLogin` check. The rest of the app now decides login state through the newer `LoginChecker` API. This handler should make the same decision, so opening a push lands the user in chat consistently.

Right now OfflineNotificationActivity puts the push payload into the chat intent under OFFLINE_PUSH_DATA. It then checks `!LoginChecker.needLogin(this)` together with a non-empty saved CHAT_HUANLIAO_USERNAME before logging into Huanxin with the saved credentials. The `LoginChecker` surface is being reworked across the project. LoginActivity now records state through `setNeedLoginNewVersionAgain` and reads `getLoginState()`/`DEFAULT_STATE`, and other callers use the renamed helpers. This handler should ask the same question through `shouldShowNewVersionLogin(this)` as the rest of the app.

I'm changing only the predicate. The saved-username guard, the Huanxin login and the rest of the flow stay as they are. I'll probably check that `shouldShowNewVersionLogin` returns true exactly where `needLogin` did, so the branch condition doesn't invert. The other `LoginChecker` callers each need their own look. A test should pin down this case: a logged-in user with a saved chat username who taps an offline push gets the Huanxin login. With no saved username, it is skipped.